The camera screen no longer builds against the view model, whose gallery flag is now an observable holder rather than a plain field. The Java continuation also calls the camera-binding routine under a different name that does not exist. Both need fixing so the module compiles and the gallery choice still reaches the view model.

Right now `onImageSelected` assigns straight to `viewModel.isFromGallery`. The view model probably exposes that flag as a state holder now, like `imageUri`, which the screen already reads with `collectAsState()` and resets through `.value`. So the fix is to write `isFromGallery.value` instead. That keeps it consistent with how `imageUri` is handled, and observers see the change. I should still check that nothing else in the project assigns the flag directly.

Separately, a Java continuation calls the bind routine as `rebindCameraPreview`, while only `bindCameraLifecycle` exists. I'd rather add a thin suspend function under that name that forwards every argument unchanged than rename the Kotlin function, because existing Kotlin callers keep using `bindCameraLifecycle`. The parameter order has to match exactly: context, lifecycleOwner, cameraSelector, preview, imageCapture, previewView. A test should confirm that a gallery pick sets the flag to true and that the wrapper binds the preview surface the same way the original does.